On the feedback screen, if a user attaches a photo and then deletes it from the preview grid, the photo still gets sent with the feedback. The list of images to upload should always match the thumbnails the user sees, so that deleting a photo really keeps it out of the submission.

Right now the delete confirmation in `TicklingFragment` only removes the entry from `Bimp.tempSelectBitmap` and refreshes the adapter. `urlList`, which is probably what the submit path reads, is never touched there, so the deleted photo's entry stays in it. The two collections hold different things. The grid item has an image path taken from the `MediaStore` cursor. `urlList` probably holds the content URI string, though I still need to check where it gets filled. So I can't drop the entry by index: the two lists are not guaranteed to stay in step. To fix this, when the gallery result is read I record the cursor path together with `uri.toString()` in a path-to-URI map. On delete, I look up the path of the item at `arg2`, take its URI out of the map, and remove that string from `urlList`. This must happen before the item is removed from `tempSelectBitmap`, or `arg2` points at the wrong entry.

There are a few edge cases. Images that come from somewhere other than that gallery branch, such as a camera shot, have no map entry. The lookup then gives null, and `urlList.remove(null)` does nothing. Picking the same image twice keeps a single map entry, and `remove(Object)` drops only the first match, so the map can fall out of step in that case. A test should pick two photos, delete one, and check that the submission has only the other one's URI.